The app still calls its backend over plain http in many places, including sign-up and Google login on the sign-up screen. Every backend request should go over https so account details and tokens travel encrypted and newer Android releases don't reject cleartext calls.

Right now each screen builds a ServerRequest with a hard-coded full URL string. On the sign-up screen that means the userSignup call, which carries email, name and the stored OneSignal playerId, and the userLoginGoogle call, which carries the Google ID token, both use an http scheme. The same pattern repeats across validation, feeds, profile, shops, tickets, comments, messages and follow. One tempting fix is a shared base URL, or having ServerRequest rewrite the scheme itself. But the call sites use several different hosts, so a single base doesn't fit, and silent rewriting would hide what is actually requested. I'll change only the scheme in each literal and leave paths and parameters alone.

Each host has to answer https on the same paths, and that still needs a look. I also have to search the whole project for any leftover http literal, since more files use this pattern, and probably check whether a network security config allows cleartext traffic. A test, or at least a repository-wide check, should confirm that every URL given to ServerRequest starts with https.